The video-module file helper class carries the odd, numbered name FileUtils2, which reads like a leftover duplicate. It should be renamed to a plain FileUtils so the helpers are clearer to find and use. The behaviour of the video upload flow must not change.

RequestSuccessRunnable, after a successful upload, builds a cache path from cacheDir plus the base name and extension of listener.path. If that file exists, it calls FileUtils2.delete to remove the cached copy. The helper class is being renamed to FileUtils in the takevideo utils package. It keeps the same static delete(String path), which deletes a file or a directory with its contents. So every caller of FileUtils2 has to switch its import and its call sites. I'm not adding a typealias or a deprecated forwarding class, because the class is public but holds the file helpers of the video screens, and a clean rename is simpler.

The logic here stays exactly as it is: same path construction, same exists check, same delete semantics. I still need to look through the project for other references to FileUtils2. I also need to check that no other FileUtils is already imported in those files, so the unqualified name stays unambiguous. A test only needs to confirm that the cached file is still removed after a successful upload.